The client selection dialog in the client linker panel breaks when the server list is empty or nothing is selected. The renderer fails on a null entry, and confirming the dialog without a selection fails. The panel should simply show an empty combo and do nothing on confirm.

The combo box renderer casts each value to Server and calls getClientName and getServerAddress unconditionally. Swing calls the renderer with a null value when the combo has no selection, for example when the server list is empty, so this throws a NullPointerException while painting. After InputBox.showComponentInputBox returns true, the code reads jComboBox.getSelectedItem() and casts it to Server. The dereference happens after the cast, but the lines doing it are not in the part I'm looking at, so I expect a null selection to fail there as well.

I fix both points locally rather than pre-filtering or blocking the dialog when the list is empty. In the renderer I set the text only when the value is non-null and leave the default rendering from super otherwise. In the confirm branch I require both that the dialog returns true and that a selected item exists, so pressing OK with nothing selected copies nothing and leaves the fields as they are. A test should open the dialog with an empty server list, confirm, and check that there is no exception and the fields are unchanged.